Tests that need to move the app between foreground and background each carry their own lifecycle code, and ForegroundTest can only send the app to the background. Upcoming push tests need both directions. Tests should share one helper and state the foreground step explicitly.

ForegroundTest has a private toBackground. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and fires ON_PAUSE and then ON_STOP. Nothing in the test brings the process forward. After atHome(alice) it waits for Alice to be online and a badge of 0, relying on whatever state the process lifecycle is already in. The new periodic-sync and error-report tests work only while the app is in front, and they have to leave it in the background in tearDown. Copying the private method into each test would spread the same cast around. So I move it into PushFlows as public statics, next to the existing await-style flows. I pair it with a matching helper that fires ON_START and then ON_RESUME, which mirrors what the process lifecycle does when the first screen starts.

ForegroundTest then calls the shared foreground step right after atHome, before waiting for Alice online, and loses its androidx.lifecycle imports. I still need to check that it statically imports the PushFlows helpers. Sending ON_START to a registry that is already started is probably harmless, but I'll confirm that. The process lifecycle owner is likely shared between tests, so each test should go back to the background in tearDown. The test should pin down two things: after the foreground step Alice is online and the badge is 0, and after the background step she is offline and the badge is 1.